Toasts in the family screens still go through the old toast helper, whose entry points are inconsistent (some callers use showToast, others a method named c). All family toasts should go through the same shared dialog/toast helper so the old helper can be retired without changing what users see.

In this activity, the invite path checks `detailViewModel.getMemberCount() > limit`. When the check is true, it shows a toast and returns. The toast is built from the `hnid_familygrp_tips_maximum_family_members` plural with `limit` passed twice. The toast goes through `ToastHelper.showToast`, which is the only reason the `ToastHelper` import is here. The sibling view models and activities are moving their network-error toasts to `DialogHelper2.showToast`, so this call should follow. Otherwise `ToastHelper` can't be dropped.

I'll keep the condition, message, arguments and early return exactly as they are and only swap the helper. I still need to confirm that `DialogHelper2` resolves in this file, since it has no import of its own here. A test should check two cases. At a count above the limit, the plural toast appears and the invite screen doesn't open. At a count equal to the limit, no toast appears and the screen opens.